In the dispatcher's splash case, the navigation graph passed to `SplashActivity.navigateWithArgs` is a raw integer literal. Only a comment explains that it means the splash start graph. This should refer to the graph by its resource name, so the intent is readable and stays correct if resource IDs are regenerated.

For selector 9, `ThrowingDispatchFunction` casts its target to `SplashActivity` and calls `navigateWithArgs(2131820570, null)`, then returns `Unit`. A comment beside it says the value is the `nav_splash_start` graph, hosted with no start arguments. That hard-coded number is fragile. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, the call silently points at some other resource, or at nothing valid. It is also opaque to anyone reading the dispatcher.

I'll import the app's `R` class (`com.veltelio.uniwell.R`) and pass `R.navigation.nav_splash_start` instead. This assumes a navigation resource named `nav_splash_start` exists, which the comment suggests, but I still need to confirm it in the resources. The null arguments and the `Unit` return stay as they are. Other selectors might also hard-code resource IDs and probably deserve the same treatment, but I'll check that separately. A test should confirm that dispatching selector 9 on a `SplashActivity` navigates to the splash start graph with null arguments.